The web pages inside the app can ask the native side for the health and Bluetooth features, but nothing answers them. Pages that call goBluetoothPair, goBloodSugar, goUricAcid, goCholestenone, getBleMsg, sendBleMsg or getIBeaconInfo get no response. Opening the "blueTemperature" or "oneKeyOpen" native views does nothing. So users cannot reach BLE device pairing, the blood sugar, uric acid and cholesterol analyzer, the Bluetooth thermometer or one-key door opening from the web UI. Each of these page calls should open the right screen or do the BLE work and report back to the page that asked.

CommonEventHandler is where bridge events from the web views are turned into native actions. Each subscriber checks isMine for the event and its BridgeWebView, and then acts against mActivity. There is also a NATIVE_VIEWS table that maps page keys to activity classes. None of the health or BLE calls have a subscriber or a table entry yet. The pages send them and they go nowhere. The screens behind them (BlueTemperatureActivity, DeviceBLESearchAcitivity, TripletAnalyzerActivity, OneKeyOpenActivity) and the LiteBleHelper singleton are becoming available. What is missing is the wiring.

The two screens that need no arguments I register in NATIVE_VIEWS, as "blueTemperature" and "oneKeyOpen", so the generic native-view path opens them. I put that registration in a static block next to the new handlers rather than in the existing block, so the whole health and BLE group reads in one place. The map is filled at class load either way. goBluetoothPair gets its own subscriber that starts the pairing screen. The three analyzer calls all open TripletAnalyzerActivity, differing only in a "type" extra ("血糖", "尿酸", "总胆固醇"). A small openTripletAnalyzer helper keeps them identical. I still need to check that the analyzer compares against exactly these strings. A mismatch there would open the screen without telling it which test it is running.

The BLE calls go through LiteBleHelper. getBleMsg and getIBeaconInfo call init() first, since either can be the page's first BLE request. They then hand the page's callback function to the helper, which answers with a BleMsgBean or IbeaconBean json, or "fail" for the iBeacon lookup. For getIBeaconInfo, the event data carries the UUID the page wants. Asking the user to turn Bluetooth on is the helper's job in getBleMsg, so I don't duplicate that check here.

sendBleMsg is different. The command goes to whichever station getBleMsg found, and the door's reply does not come back through a per-call callback. It is posted on LoveBus as a PublicFnEvent, so the pages' publicFn receives it. Because of that I check ownership with isMine(event, null) instead of the bridge web view. The reply is broadcast anyway, and this event probably carries no web view to match. An edge case I need to look at is sendBleMsg arriving before any getBleMsg, or after the station has gone out of range. The helper should fail cleanly there and not write to a stale device. I should confirm that in LiteBleHelper.

Other pieces move with this. The bridge event classes need to exist, and each must expose getBridgeWebView, getFunction or getData as these handlers use them. LockScreenService can now point at LockScreenActivity by class instead of by a name string. BluetoothService backs the pairing and health screens. BlueTemperatureActivity has to tolerate a null command info from an invalid frame and show "设备读取错误" instead of crashing.

A test should pin down the following. Each go* event starts the expected activity, and the analyzer intents carry the matching type string. Events belonging to another handler's web view are ignored. getBleMsg and getIBeaconInfo call init before querying and pass the page's function and data through unchanged. A reply to sendBleMsg results in exactly one PublicFnEvent on the bus carrying that reply. NATIVE_VIEWS resolves "blueTemperature" and "oneKeyOpen" to their activities.